Many UI test classes each carry their own private copy of a helper that gathers the visible texts under a view. The copies have drifted apart slightly in form. The tests should use one shared version so that behaviour stays the same everywhere and changes happen in one place.

Right now each test class defines a private `texts(view)` that walks a view tree and collects TextView strings. Most copies use a `when` that checks TextView first, then ViewGroup, and return an empty list otherwise. GreenMarketplaceTest is different. It checks ViewGroup first and falls back to `listOfNotNull((view as? TextView)?.text?.toString())`, so it would skip a null text. The standard framework views I know of are not both TextView and ViewGroup, so the two probably give the same results. I'll make the single copy on TestBackend match the common `when` form, and each test will import `TestBackend.texts` instead.

After that, each file has imports to clean up. I'll drop `View`, `ViewGroup` and `TextView` wherever nothing else uses them. GreenMarketplaceTest keeps `View`, RecPurchaseTest keeps `View` and `TextView`, and RecTransactionDetailsTest keeps `View` and `ViewGroup` for its `composeTexts`. There are no new behaviours to test. The existing text assertions across these suites should still pass, and that confirms the shared helper covers all of them.